In the layout listener that positions the preview label, the label's top margin comes from the same expression, videoWidth times 0.61 converted to an int, written twice: once for the check and once for the assignment. Compute it once so the check and the assignment cannot drift apart. Behaviour should not change.

Right now, after setting the text size, the listener reads the label's FrameLayout.LayoutParams. It compares topMargin against (videoWidth * 0.61f).toInt(). If the two differ, it writes that same expression back and calls setLayoutParams. The comment explains why the check exists: setLayoutParams requests a layout, so reassigning on every pass would make each layout trigger the next. That only holds if the value compared and the value stored are identical. With the expression written twice, anyone who edits the factor or the rounding in one place but not the other gets a label that is reassigned forever.

I'll compute the value once into a local topMargin and use it for both the comparison and the assignment. The float-to-int truncation stays exactly as it is, so the stored margin is unchanged. Nothing else needs to change. A test should check two things: a second layout pass with the same videoWidth does not call setLayoutParams again, and a changed width updates the margin.